The code carries casts that do nothing: an int cast on a value that is already int, and a cast of the activity field to FragmentActivity when opening the export dialog. Similar leftovers appear across the project. They add noise and lint warnings, so they should go without changing behaviour.

In onContextItemSelected, MenuItem.getItemId() already returns int, so casting it to int does nothing. The export branch casts mActivity to FragmentActivity before calling Exporter.showExportTrackDialog. That cast is redundant only if mActivity's declared type already satisfies that parameter. I expect it is declared as a FragmentActivity or subtype, but I still need to check the field and the method signature before dropping it. Otherwise the build breaks.

The same cleanup runs through other files, and each needs the same check. The TrackStatistics average-speed cast is the one to watch, because it sits on arithmetic. It is redundant only if mTotalDistance is a float, which I need to confirm. A float divided by a long is already a float, so the whole-second division stays exactly as it is. There is no new logic to test. A clean compile, plus the existing average-speed and export-dialog paths behaving as before, is enough.